The EBT Secure Touch manual-entry authorization handler, like its sibling event handlers, is typed with star projections for the workflow's props and output. The payment engine's action factory is moving to run dedicated handler and action classes, and those need to read props and emit engine outputs. The handler should take the engine's real props and output types throughout, so it fits that model and type-checks cleanly.

Today EbtSecureTouchManualEntryAuthorizationHandler takes a WorkflowActionFactory<*, PaymentEngineState, *> and is itself a function of WorkflowAction<*, PaymentEngineState, *>.Updater. Inside invoke it builds a SafeUpdater narrowed to PaymentEngineState.InPayment, also with star projections, and uses takeIf { it.isSafe } so it only acts when state is InPayment. The stars mean the handler cannot meaningfully use props or set an output. PaymentEngineActionFactory is being reworked to delegate to handler classes such as ScaChallengeReceivedSafeAction and ShowRetryableNetworkErrorSafeAction. Those assign Event outputs, and ShowRetryableNetworkErrorSafeAction also reads props.processOffline, so the factory and updater types have to be concrete. The sibling handlers, PinSkippedEventHandler and EbtSecureTouchAuthorizationHandler, get the same treatment.

The fix is to replace each star with PaymentEngineProperties and PaymentEngineOutput in the constructor's factory parameter, the function supertype, the invoke parameter and the SafeUpdater declaration. I could keep the stars and cast at the point of use, but that hides mismatches rather than letting the compiler catch them. Behaviour should not change: the InPayment guard and the logging path stay as they are. Every place that constructs this handler still needs a look to confirm it passes a factory with matching type arguments. A test should pin down two things. When the state is InPayment, the manual-entry source is built and authorization proceeds. When the state is anything else, nothing changes and the event is only logged.